The codebase has two density helpers, `DensityUtils` and `DensityUtils2`, and screens use them interchangeably. One view holder even mixes both in a single width expression. I want every caller to use `DensityUtils` for dp-to-px conversion and for screen width and height. Then there is one place to reason about sizing, and `DensityUtils2` can eventually go away.

Right now `LfFortyFiveChartView` imports `DensityUtils2` and uses it for three things in `drawFifteenDayWeatherChart`. It computes the 27dp left margin and the 12dp right margin, then the screen width those margins are subtracted from. The chart item layout params use it again for the 274dp height. The same split shows up across adapters, view models, activities and animation helpers. `LfHomeHour24Holder` already calls `DensityUtils.getScreenWidth` but `DensityUtils2.dp2px` in the same expression. That is the clearest sign the two are meant to be the same thing.

The fix is a straight rename of each call site to `DensityUtils`, keeping identical arguments. It is not a wrapper or an alias that leaves both names alive. To do that, `DensityUtils` must offer every signature these callers use. That means `dp2px` for Kotlin and Java callers, which pass float and sometimes int values, plus `getScreenWidth`, `getScreenHeight` and `dp2pxOf`. I still need to confirm each one exists and rounds the same way. A rounding difference would shift the per-column width that is computed as the available width divided by 4.5. Where both imports end up pointing to the same class, the now-duplicate import has to go. The remaining files not yet touched need the same sweep. A check should confirm that `dp2px` and the screen-size calls return the same pixel values as the old class at a few densities.